Many test classes each clear the logged-in user themselves, because Robolectric keeps the app's statics between tests. Each one repeats this, and any new test class that forgets picks up the last test's session. Every test should start with no user in memory.

Right now AccountJobsTest, StartTest, ProfileJobsTest, MainJobsTest and SettingsJobsTest each have their own @Before that only calls UserManager.setUserLoggedOut(). BrowseJobsTest and FriendsJobsTest make the same call next to other resets. ExtrasJobsTest's logIn helper and the device setups in RecordJobsTest and RecordScreensJobsTest do it as well. The cause is shared: the app's statics outlive a test in the JVM. So the reset belongs in AppTest's setup, right after the stub server starts and the Firebase provider is set up. RecordJobsTest and RecordScreensJobsTest extend ServicesTest, which probably extends AppTest. I need to check that before I drop their calls.

Once the base class does it, I delete the copies along with the Before and UserManager imports that are no longer used. In AccountJobsTest the Before import goes, but the UserManager import is probably still used by other code there, so I check before removing it. BrowseJobsTest and FriendsJobsTest keep their @Before for the other resets. JUnit runs superclass @Before methods before subclass ones, so the reset now runs before each subclass's own setup. A test should confirm that a class without its own reset starts logged out, for example J01 reaching onboarding after an earlier test logged in.